In a chat, long-pressing a message only offers Copy (for text) and Delete. Delete removes the message from my own device only. If I send something by mistake, the other person still sees it. I want to be able to recall a message I sent myself. After a recall, both sides should show that message as recalled. Messages from others should not offer recall.

Right now showMessageMenu builds a list with Copy when canCopy is set, then always adds Delete. The click handler assumes there are at most these two entries: index 0 with canCopy means copy, and anything else means delete locally through mMessageDao and mAdapter. There is no way to tell the other side anything. I'll add a Recall entry only when the current user's id from GlobalInfoOA equals jcsMessage.getFromId(). It goes just before Delete, so Delete stays last and Recall is at items.size() - 2 whatever canCopy is. Checking canRecall after Copy keeps the final else as Delete.

For the action I'll use the presenter's existing sendBackTextMessage. I pass the tips_recalled_message text along with the original message's id and stamp, so the recall replaces the same row in place rather than appending a new one. Whether that method updates the local row and sends the recall content type still needs a look. A test should confirm that an incoming message offers no Recall, and that recalling my reply shows the recalled tip, hides the original text, and routes a contentType -1 payload carrying the reply's id to the peer.